ProvidedValue is hard to read and maintain. Its fields are named $id$ and this$0, odd names that say nothing about what they hold. invoke() copies them into throwaway locals before switching on them, and one branch builds a list only to return it on the next line. The class doc comment also refers to $id$. I want plain, descriptive names and a more direct body, so the class reads like ordinary code. Each id must still produce the same value as today.

Today ProvidedValue keeps an int selector in $id$ and a ResolverContext in this$0. invoke() copies these into idx and ctx and then switches on idx. Case 0 reads moduleInfo from the resolver's components and the module descriptor's name, and calls getClass() on both as a fail-fast null check. Case 1 does the same null check on listUtils, then returns a fresh ArrayList copied from DefaultImports.VALUES. The default branch walks the delegated metadataEntries map into a HashMap. None of that logic is wrong. The trouble is only in the naming and the extra indirection.

I'll rename the fields to id and context, and name the constructor parameters to match. Because they share names with the fields, assignment has to go through this.id and this.context. I'll drop the idx and ctx locals and switch on id directly, since the fields are final and the copies add nothing. In case 1 I'll return the new ArrayList directly instead of going through newList. The getClass() checks stay in place on purpose, so the fail-fast behaviour is kept. The reference to ResolverContext.$$delegatedProperties stays as it is because it belongs to another class. The doc comment should say "id" instead of "$id$".

The fields are public, so any code that reads $id$ or this$0 from outside will break. That still needs checking across the project. The constructor keeps its (context, id) argument order, so existing callers should not need changes. A test should pin down that id 0 gives an immutable empty list and fails when module data is missing. It should check that id 1 gives a new mutable list on every call, which callers can change without touching DefaultImports.VALUES. It should also check that any other id falls through to the map-building branch.